The about screen's update check has no way to tell the user its result. When a check finishes, a notice should show the version notes, the release date as the title when there is one, and a choice to update only when an update is actually due.

LoadingDialog2 already has general alert helpers. There is a wrapper that passes content, title, a confirm text, a tag and a dismiss action to showDialog, and there is showTextAlert, which takes a message, an optional title, a flag for the left button, two button text ids, a style key and an okListener. What is missing is one entry point that turns the update check's answer into those arguments. The about screen reaches the dialog through updateDialogLazy and should not have to know how an update notice is assembled.

I am adding a thin showUpdateDialog that hands its arguments to showTextAlert. versionContent becomes the message and updateDate the title. The left button is shown as !isNoNeedUpdate, so someone already on the latest version only gets the right button. updateVersion goes in as the style key and clickDispatcher as okListener. I prefer this over a new layout because showTextAlert already handles a null title and the optional left button. How showTextAlert treats an empty date string, and whether the tag must be unique, still needs a look. A test should check that the left button is hidden when isNoNeedUpdate is true, that a null updateDate gives no title, and that tapping the right button fires clickDispatcher.